The two private trackEvent helpers in HomeTracker use unclear local names: the params map is called "t", and the prefixed event id is called "testId", which wrongly suggests test-only code. Rename them so readers see what each value is. Behavior must stay exactly the same.

Both private trackEvent overloads in HomeTracker build a prefixed id by putting EVENT_ID_PREFIX in front of the bare eventId. They then pass it on to EventTracker.getInstance().trackEvent, and one overload also passes the params map. The logic is fine, but the names mislead. "testId" reads as if it belongs to a test, when it is the real id that gets sent. "t" tells nothing about the map. The comment above already explains the prefixing, so the names should match it. I'll use "fullEventId" and "params".

This is a rename of local names and one parameter only. Both overloads are private, so no outside caller binds to the parameter name. Renaming "t" to "params" can't break a named-argument call elsewhere, but I should still check call sites inside the file. The string template and the EventTracker calls stay the same, so the ids sent don't change. A test could check that passing "sidebar_pg_sw" still sends "hh_sidebar_pg_sw" with the same map.